When a passenger publishes a trip, the debug log line tagged "起始点校验" prints the whole publish request as JSON, and that JSON includes the user's session token. Session tokens should not end up in logs. The logged request should leave the token out while the request sent to the backend still carries it.

In SetEndStationPresenter2 the publish path builds publishRequest field by field, sets token from Prefs early, and then logs it with Log.d under "起始点校验" via Gson. There is already a comment saying location is set after the log lines so the device position stays out of the log. The fix follows that pattern: move the token assignment after the log lines next to location, and widen the comment to name both fields. I could strip the token from the Gson output or build a separate log object, but reordering is the smallest change and matches how location is already handled. The outgoing request is unchanged because token is still set before passPublishUseCase runs.

In PassMapNewTest's publish scenario I'll use ShadowLog to read the first log under "起始点校验" and assert that its msg does not contain Prefs.getString("user_token"). The existing visibility checks stay as they are, so a successful publish also shows the backend still got a token.